The restart lambda that re-invokes CameraControlRow declares its captured fields and constructor parameters with unclear single-letter types (g_2, w0_2, o_2) where the values are really a Compose Modifier, a MutableState and a Composer. Its background colour field also uses a type that no longer matches what CameraControlRow takes. The wrapper should declare the same types as CameraControlRow, so readers can follow it and the restart call keeps matching that function's signature as the camera files move to the real Compose types.

CameraControlsWrapper captures every CameraControlRow argument and, in invoke, casts its first argument to the composer type and unboxes the second, discarding the value, before calling the row again. Today the fields and constructor use g_2 for the modifier, w0_2 for valueState and o_2 for the composer cast. Those names say nothing about what the objects are. backgroundColor is typed as ValueResolver, but CameraControlRow and CameraControlPanel now take Modifier, MutableState, Composer and g6.a_2 for those slots. A wrapper still holding the old types no longer lines up with the function it restarts.

I'll make the wrapper mirror CameraControlRow exactly: Modifier for modifier, g6.a_2 for backgroundColor (and the constructor parameter hsv), MutableState for valueState, and Composer in the invoke cast. I'm keeping MutableState rather than the read-only State that CameraControlsContent uses, because CameraControlRow declares valueState as MutableState and the wrapper only forwards it. The ValueResolver import is no longer needed. X_2, the l7 function types and E_2 are not part of this change, so I leave them alone. The flag handling in invoke, including the note about bit 0 of changed, stays as it is.

Every place that builds this wrapper, probably in CameraControlRow's scope-update path, needs a look to confirm it passes a Modifier, a g6.a_2 and a MutableState in the same order. Anything else still referring to the old names for these slots should move at the same time. A test should recompose CameraControlRow, invalidate its scope, and check that the restart call receives the same modifier, backgroundColor and valueState instances that were captured, with the expected changed flags.